The workout summary class is called SportRecord2. The name says nothing about what the class holds, and the "2" suffix is unclear. Every reader has to open the class to learn that it is the summary of one recorded workout. I want it renamed to something that describes its role, with all users updated, so the metrics, detail screens, sharing and sync code read clearly. No behaviour should change.

The class's doc comment already calls it the "Summary of one recorded workout": distance in metres, durationMs in milliseconds, elevations in metres, and aiScore of -1 when there is no score. SportRecords.Workout keeps an instance of it in a field named summary. So SportSummary fits the role, and it matches how callers already use it. In this metrics helper, averagePace, averageSpeed, averageCadence, averageStride, getItems and hasElevation only read fields from the record. They just take the new type, and their arithmetic stays as it is: pace is 0 when distance is not positive, speed is 0 when durationMs is not positive, stride is 0 without cadence.

I prefer a plain rename over adding a subclass or an alias, because either would leave two names for one concept. Everything that refers to the type has to move with it. That covers RecordListCallback.updateItems and its doc comment, the records subject in SportRecordStore, the GoogleFitManager observer, SportDetailViewModel's summary subject, SportUtils, the detail fragments, HealthCenterViewModel, and the share and month activities, including their app.core imports. I still need to check for reflective or string-based references, such as serialization, that would not be caught at compile time. No new test is needed beyond a clean build. The existing metric tests should pass unchanged.